The block instance monitor's diagram code has local variables that are computed or assigned and then never read. They clutter the code and raise unused-variable warnings. The dead code should go, with the drawing output and behaviour left exactly as it is.

In the canvas sizing code, centerX and centerY are derived from limit_left, limit_right, limit_top, limit_bottom and the canvas dimensions. Nothing afterwards uses them: the code clamps canvasWidth and canvasHeight at zero and carries on. In the connector drawing routine, curveValue is set to 2 just before the branch on fromNode's position, and that branch works only from node positions and rectangle widths. Both are plain dead locals. Their initialisers are arithmetic or a constant with no side effects, so deleting them cannot change what gets painted. The compiler and IDE should then stop warning here.

I prefer deleting them over wiring them into the layout, because that would change the rendered diagrams, and that is not what is asked. The same cleanup of unused locals is probably worth doing in the sibling classes at the same time. No new test is really needed. It is enough to check that it still compiles and that a monitor diagram renders the same as before.